The `User` model's first-name property is misspelled `firsName`, and the typo spreads to every caller: account registration, alternative registration, profile update, preferences, parceling and tests. Rename it to `firstName` everywhere so the code reads correctly and new callers stop copying the mistake.

The `User` class exposes the given name as `firsName`, mapped with `@SerializedName("userNames")`. The REST module passes `user.firsName!!` into the register, alternativeRegister and update calls on `AccountRestServices`. Other code reads it too, for login preferences, profile info, the handwritten `User$$Parcelable` and the tests. The constructors already take a parameter named `firstName`, so only the property carries the typo. I am renaming the property instead of adding a correctly named alias, because an alias would leave two names for one field and keep the typo alive.

The JSON key stays "userNames" through the annotation, so the wire format does not change. The parcel write and read order also stays the same, which keeps parceled data compatible. The preference key "userFirstNamePref" is already spelled correctly. Every reference must move together or the build breaks. The existing backend and account tests then check that the first name still round-trips after the rename.